The check for how goods fill up on the main screen only proves a private ratio calculation, reached by reflection on a fragment built by hand. It says nothing about what the user sees. It would still pass if the pager never drew the filler, if the fill never followed the user's ki from the cloud, or if the images loaded wrongly. I want the test to drive the real main screen from the user's stored ki as it grows. It should confirm that each of the first two goods shows no fill at first, then some, then more. This is the behaviour users rely on.

Right now goodsFillFromEmptyToFullAsKiReachesTheNeed builds a VirtualgoodFragment with a Virtualgood whose integral_need is 400. It looks up computeFillRatio through getDeclaredMethod and calls it for 0, 100, 400 and 900 ki. It expects 1, 0.75, 0 and 0, so the value reads as the uncovered share: it shrinks as ki grows and is clamped at zero past the need. That pins a formula and a private method name. It does not show that the fragment applies the value to its images, that the pager hosts the fragments, or that ki from DataSyncService reaches them. A rename or a broken draw path would slip past it.

I'll replace it with a test that follows the other main screen tests in this class. I log a user in through MainScreenUsers and insert a UserInfo row in CloudStore with ki 0. Then I set up MainActivity and, for ki values 0, 150 and 1200, update the row and start DataSyncService. After each sync I wait until tv_integral_progress reads the expected "NK/1000K" text, so I know the new ki has reached the screen before I look at the goods. Checking pixels means actually rendering, so the test needs @GraphicsMode(NATIVE). Without it, Robolectric's canvas draws nothing useful.

I won't read internal fields of the fragment or the filler view. I measure and lay out the decor view at a fixed 720 by 1280 and draw it into an ARGB_8888 bitmap. I then count the pixels inside the pager's rectangle, located with getLocationInWindow, that exactly match a page's fill colour. The bundled goods vg001 and vg002 sit on pages 0 and 1, and their fill colours are 0xFF29B6F6 and 0xFFFF7043. That ties the assertion to what is on screen, not to how the fill is built. An exact colour match probably holds only where the filler is drawn solid, with no blending at its edges. That is fine, because I compare counts between steps, not absolute areas.

Timing is the main trap. The cover and filler images probably load asynchronously. So on the first step I wait until every pager child that has an iv_cover has drawables on both it and iv_filler, and skip children without one. For later steps, I rely on the composed fill being set in one go. After switching pages with setCurrentItem(page, false), I wait until the count rises above the previous step's count for that page, then record it. On step 0 the baseline is -1, so a count of zero is accepted without waiting on anything.

The assertions are that both pages show zero fill pixels at ki 0, a positive count at 150, and a strictly larger count at 1200. So fill starts empty, appears part way, and grows toward full. 1200 is past the 1000K shown in the progress text, so this should also cover the clamped end. I deliberately don't assert exact pixel counts, since they depend on image sizes and layout.

Other edits in this file: drop the java.lang.reflect.Method import. Add Bitmap, Canvas, ViewGroup, ImageView and GraphicsMode. Two small private helpers, one for the drawn-images check and one for the pixel count, keep the test body readable. No production code needs to change for this.